CoilImageGetter and many other classes fetch the app's dependency entry point through an unclear helper, `kotlin.reflect.w.m`. That helper is not the proper way to reach Hilt components. These lookups should go through Hilt's standard entry-point accessor so dependency access is consistent and clear throughout the app.

Right now CoilImageGetter builds its configRepository by calling `kotlin.reflect.w.m` with NewsSuiteApplication.instance and AppEntryPoint::class.java. It casts the result to AppEntryPoint and calls getAccountManager(). The name `w.m` says nothing about what it does, and it lives under a `kotlin.reflect` package where it does not belong. The same pattern appears in workers, view models, compose screens, DialogManager, MenuAdapter and CampaignManager, so a fix only makes sense if it covers all of them. Hilt's `EntryPoints.get(component, Class)` takes the same two arguments, so I can swap it in one call site at a time and keep each cast and accessor unchanged.

In this file I add the `dagger.hilt.EntryPoints` import and replace the call. The cast to AppEntryPoint becomes redundant but is harmless, so I leave it. Where other files import `kotlin.reflect.w`, that import needs to go. A test should confirm that CoilImageGetter still resolves its account manager from the application component.